Several item classes are cluttered with casts that do nothing: numeric literals cast to double where a double is already expected, null cast to PlayerEntity when passed to the world's sound-playing call, and sound registry lookups cast to SoundEvent. The ethereal ballista item also keeps an import that only those casts need. This noise makes the code harder to read and draws compiler and IDE warnings. Clean up these spots across the affected items so the code reads plainly. Behaviour must stay exactly the same: the same attack modifiers, arrow damage and knockback, and the same sounds at the same pitch.

The ballista item builds its attribute map with two `AttributeModifier`s, one of `(double) 8` and one of `(double) -2.4`, both with `Operation.ADDITION`. It calls `shoot(world, entity, field_77697_d, 3, (double) 20, 4)` for a launch with power 3, damage 20 and knockback 4. Both `shoot` paths play the lever-click sound through `func_184148_a`, passing `(PlayerEntity)null` as the player and a `(SoundEvent)` cast around `ForgeRegistries.SOUND_EVENTS.getValue(...)`. The armor items `LaurelWreathItem` and `GearArmorItem` use the same `(SoundEvent)` cast in `func_200899_b`.

None of these casts changes a type. `-2.4` is already a double literal. `8` and `20` are ints that widen to double in a double parameter, and the value stays the same. The sound registry is probably typed to `SoundEvent`, so `getValue` already returns that type. The casts are leftovers that hurt readability and cause warnings. I am removing them one at a time and not rewriting the surrounding logic. The point is for behaviour to stay identical, and a small edit is easy to check.

There are two cases where a cast can matter. The first is the bare `null` first argument to `func_184148_a`. If the world has another overload with the same arity whose first parameter is a different reference type, a plain `null` becomes ambiguous and the build fails. I need to confirm that the call still resolves to the same method. The second is the `shoot` call. Dropping `(double)` from `20` is fine only if no `shoot` overload takes an int in that position. Otherwise a different overload would be picked without any error. I need to check the `shoot` signatures in this class before I trust that edit. I also need to confirm the `SOUND_EVENTS` registry type before I drop the `SoundEvent` casts.

Once the casts are gone, the ballista file probably no longer refers to `SoundEvent` anywhere, so its import can go. I still need to search the file to be sure nothing else uses it. `PlayerEntity` is probably still used elsewhere in the file, so its import needs a look and should not be removed automatically. In the armor items, `SoundEvent` stays as the return type of `func_200899_b`, so their imports remain. Other items in the project probably follow the same pattern and should get the same cleanup.

A test should mainly show that nothing changed. The project should compile with no new ambiguity errors. The ballista's attack modifiers should still read 8 and -2.4, and an arrow fired from it should still have damage 20 and knockback 4. Both shoot paths should still play the lever-click sound. The pitch in the first path should still include the `power / 2` term, and the pitch in the second should not. The armor equip sounds should still resolve to grass step and anvil place.